The manage linked accounts screen crashes when a link-account or parent-account operation finishes after the user has left the screen. The fragment is no longer attached then, so the callback hits a null activity. Late results should be ignored quietly instead of crashing the app.

Both onLinkAccountResultListenerCalled and onParentAccountResultListenerCalled start with activity!!.runOnUiThread. These callbacks come from LinkAccountOperation, which probably finishes its work in the background. If the user has navigated away or the fragment has been detached, activity is null and the !! throws. There is also a second window: the activity can still exist when the block is posted, but the fragment can be detached before the block runs. In that case the dismiss calls on mLoadingDialog, and anything else in the body that touches fragment state, would act on a fragment that is gone.

I'll use activity?.runOnUiThread so a null activity simply drops the result. Inside the block I'll bail out with return@runOnUiThread when isAdded is false. I prefer this to a single null check up front, because only a check inside the posted block covers the delay before it runs. A test should deliver each callback after the fragment is detached and confirm nothing throws. A second test should confirm that the normal "success" path still dismisses the loading dialog while the fragment is attached.